After a workout, the summary screen fetches fitness data from Google Fit or Fitbit by asking each API directly whether it is connected, ignoring the user's in-app connection preferences. A user who has turned a provider off can still have data pulled from it. The sync should honour those preferences.

Right now the sync branch calls GoogleFitApi.checkGoogleFitStatus and FitBitApiManager.isAuthorized on the spot. The existing comment admits this re-check skips the preference flags. So a provider that is still authorized at the API level but switched off by the user is treated as connected, and getFitnessDataViaGoogleFit or getFitnessDataViaFitBit runs anyway. The fragment already keeps isGoogleFitConnected and isFitbitConnected, which probably combine preference and status. Reusing them keeps this decision in line with the rest of the screen. The alternative, adding preference lookups next to the raw API calls here, would duplicate that logic.

The order stays the same: Google Fit wins when both are connected, and only Google Fit gets an explicit end time. When neither is connected, woSyncNotAvailable is shown. I still need to confirm both fields are assigned before this code runs. If they are not, a connected user would wrongly get the toast. A test should cover a provider that is authorized but disabled in preferences: it must not be queried, and the toast should appear when no other provider is on.